The layout editor's long-press menu on a control lets users edit its parameters, reset it, or remove it, but no test covers that menu. We need a test that checks the whole path: the edit dialog shows the control's current place, the height follows the width at the icon's aspect ratio, a position past the screen edge is refused, and valid edits are saved. Reset must restore the default place and size, and remove must drop the control from the saved layout. Separately, the existing test checks that an added icon is mutable; that is an internal detail and should not be asserted.

The layout editor test already opens a layout, drags an added direction pad, pauses the editor and reads the saved layout back. It has helpers for opening a layout by name, framing the pad view, dragging, and long-pressing at a point and choosing a menu row. Nothing yet checks the parameter dialog or the reset and remove entries of that menu. Those are the paths most likely to break without anyone noticing.

In the existing direction-pad test I am dropping the assertion that `added.icon.isMutable()`. It checks how the editor stores its hollowed copy of a loaded icon, not anything the user can see. It ties the test to that storage choice, so the position check after the drag is enough there. I should confirm the rest of that test still holds without it.

For the new test I start from a default layout saved through `PadUtils.saveLocalPadConfig(PadUtils.createDefaultLocalPadConfig("Controls", "controls"))` and open it. I pick the portrait L control, which is `VirtualGamePadConfigs.PORTRAIT.get(3)`. To long-press a control I overload `longPress` to take a `PadIconConfig`. It converts the width and height with `dp2px`, finds the top-left corner through `PadUtils.getXOffset` and `getYOffset` against the pad's size, and presses the center. This uses the same placement maths as the view, so it works for any baseline. To read what was saved I add `savedL()`. It pauses the editor, which is where saving is expected to happen, loads "controls", finds the `PadKeyType.L` entry in `portraitConfigList` or returns null, and then resumes. Small `enter` and `field` helpers write to and parse the dialog's EditTexts.

The dialog checks pin down the behaviour users rely on. Menu row 0 opens it with x 15 and y 220 filled in. Typing a width of 132 must set the height to 132 × 144 / 272, which is the icon's ratio. An x of 400 is past the right edge, so pressing OK must leave the dialog showing. Changing x to 30 and pressing OK must close it. After a frame, the saved L must keep `Gravity.LEFT | Gravity.BOTTOM` as its baseline, with x 30, y 220 and width 132. That baseline check makes sure the edit does not quietly switch the anchor even when the numbers look right.

For reset (row 2) I do not compare the saved fields directly with the default config. The saved fields might be stored against a different baseline after editing. Instead I compare the width and the computed screen offsets of the reset control with those of the default, within 0.1 px. That checks what the user sees, whatever the internal form. Remove (row 3) must then leave no L in the saved portrait list, so `savedL()` returns null. Each long-press after the first uses the latest saved config, so the press lands where the control really is.

Edge cases depend on the emulated screen. The 400 refusal assumes the Robolectric screen width in dp is smaller than that. The menu row indices assume a fixed order: edit, something at 1, reset, remove. If that order changes, the test has to follow. Besides the new tests and the dropped `isMutable` assertion, only imports need to change: Dialog, Gravity, EditText, assertFalse, assertNull and `VirtualGamePadConfigs`.